The five-photo collage screen has fallen out of step with the shared collage item, sticker item and sticker view classes. It still calls accessors under names that the other collage screens no longer use, so it probably no longer builds against those classes. It should use the same accessors as its siblings, so that the project compiles and all frame screens read the same model. Background categories, overlays, sticker sets and the show/hide toggle for sticker controls must behave exactly as they do today. No visible change is intended.

Today the five-photo frame builds three menus from CollageAssets: background categories, overlay categories and sticker categories. For each category icon it creates a CollageItem and calls setIcon, setEnabled(true) and setId with the index as a string. When a category is opened, it builds StickerItem entries with setCategoryId("0") or "1", setEnabled(true), setThumbResource for the thumbnail and setImageResource for the full image. Tap handlers on the item grid check isEnabled() before they apply a background, swap the overlay or add an image sticker. The click listeners on image and text stickers ask isControlsVisible() to decide whether to hide the controls or to show them only on the tapped sticker.

The other collage screens have moved to one vocabulary. ThreeCollageFrame already uses setAvailable and setId, and it and its siblings now use setImageResource for both the category icon and the full image, setThumbnail for the thumbnail, and setId in place of a separate category setter. Those frames are being moved to one adapter package and to one set of CollageAssets arrays as well. The names this file uses (setIcon, setEnabled, setCategoryId, setThumbResource, isEnabled, isControlsVisible) do not match that set, so this activity is probably the one that stops the build. The cause is naming drift, not a logic fault.

I could add alias methods to CollageItem, StickerItem and the sticker views so that the old names keep working. But that would leave every frame with two names for the same field, which is the drift I am trying to end. So I will rename the call sites here to setImageResource, setAvailable, setId, setThumbnail, isAvailable and isControlItemsShown. The last one also pairs naturally with setControlItemsHidden, which this file already calls. The array names this file uses (backgroundCategoryIcons, backgroundThumbs1/2, backgroundImages1/2, overlay and sticker equivalents) already match what the other frames are moving to, so they stay as they are.

One detail needs care. The StickerItem category marker now goes through setId, so the "0" and "1" strings end up in the id field. Nothing in this file reads them back, but I still need to check whether StickerAdapter or any other reader of StickerItem expects a distinct category value. The setImageResource call on StickerItem is unchanged. For CollageItem, setImageResource now holds what setIcon held. I also need to confirm that CategoryAdapter reads the icon through the matching getter, or the category grid will render blank cells. The behaviour that the surrounding comments describe stays the same: each loop sets availability to true, and image ids can still skip numbers because the counter advances before the availability check.

Other frames import these classes from com.evbero.photocollege.adapter, and the sticker views from com.evbero.photocollege.sticker. This file's imports have to point at the same packages or the renamed calls will resolve against nothing. I should look at its import block and update it alongside the call sites. I also want to grep the rest of the project for any remaining isEnabled or isControlsVisible calls on these types.

A test should do four things. It should build each menu and assert that every CollageItem and StickerItem reports isAvailable() true, with the expected id and with thumbnail and image resources taken from the same index of the matching arrays. Tapping a sticker twice should show and then hide its controls through isControlItemsShown and setControlItemsHidden, while every other sticker stays hidden. The background and overlay taps should still set the chosen image resource on blurView and overlayView.